The long-click menu on live categories no longer builds or works. The listener behind it types its owner and holder as types whose names are unclear and which are not RecyclerView's adapter and view-holder classes. It also refers to a category adapter and holder that the category screen does not use. I want the menu to build against the real RecyclerView types and the project's actual category adapter, with the same behaviour as today. Category id -3 offers flush all records. Any positive id offers refresh. Any other id shows no menu and lets the long click pass on.

Right now `MenuLongClickListener` stores its `owner` as `androidx.recyclerview.widget.c`. Both constructors take that type, and the holder-taking one also takes an `androidx.recyclerview.widget.g` holder. The names are unclear, and neither is RecyclerView's `Adapter` or `ViewHolder`. The category branch casts `owner` to `LiveCategoryAdapter` and reads its `context` for the string resources. It builds an `EventRowMapper` around a `LiveCategoryHolder` and hands a `MultiTaskCallback(7, …)` straight to `showOptionsDialog`. None of this lines up with the category screen's real adapter, which I take to be `CategoryAdapter4`. That adapter exposes `activity`, not `context`, and its rows are probably `RecordViewHolder`s.

The fix is to type `owner` and the constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I considered `Object` for `owner`, since every mode casts it anyway. `RecyclerView.Adapter` is the narrowest type that every mode's owner shares, and it keeps callers honest about what they pass. In the category branch I cast to `CategoryAdapter4`, call its static `showOptionsDialog`, and take strings from `categoryAdapter.activity`. The `EventRowMapper` gets the `RecordViewHolder`. The refresh callback becomes a method reference, `new MultiTaskCallback(7, this, liveCategory)::onTabResult`. That assumes `showOptionsDialog`'s last parameter is a functional interface matching `onTabResult`, and I need to confirm that signature before relying on it. The flush path still passes an `EventRowMapper` directly, so that type must already fit the same parameter.

The decision logic stays as it is. Id -3 gets a single flush action and returns true. Otherwise `moveX` is `category_id > 0`: a positive id shows refresh and returns true, and zero or a negative id other than -3 shows nothing and returns false. Beyond this branch, every other mode that casts `owner` or `extra` needs a look. Each cast target must be a subclass of `RecyclerView.Adapter`, and every call site has to pass a real adapter and view holder now that the constructor types are concrete. The same cleanup reaches nearby code. `PlaylistLoader.refreshChannelList` takes a `RecyclerView.Adapter` instead of `DialogHolder`, and the favourites and recent lookups move to `DatabaseHelper`'s `queryLiveFavorites` and `queryLiveRecentWatch`.

A test should pin down three cases on a `CategoryAdapter4` row:
- A long click on category -3 opens a dialog with one flush-all-records option and returns true.
- A positive id opens a dialog with one refresh option and returns true.
- Id 0 opens no dialog and returns false.

It should also check that choosing flush reaches the `EventRowMapper` with the right holder and position, and that choosing refresh reaches `MultiTaskCallback` mode 7 for that category.